The focus DTOs (receipt, view and capability) are meant to parse each field through their own String, Long and Boolean adapters, but the Gson parser probably never applies them. Server values in an unexpected shape may then fail to parse or be read wrongly. The adapters should actually take effect.

Right now each field in FocusReceiptDto is tagged with @JsonField for its name and with @ClassBinding naming FocusStringAdapter or FocusLongAdapter. Gson probably does not recognise @ClassBinding. If so, operationId, state, appliedRevision and appliedAt fall back to Gson's default handling. Gson's own @JsonAdapter annotation on a field is what makes it use a specific adapter. I could instead register the adapters for every String, Long and Boolean on the GsonBuilder, but that would change parsing for every model in the app. I could also write a factory that reads @ClassBinding, but that adds machinery Gson already has.

So I am swapping the annotation for @JsonAdapter, keeping the same adapter classes, and leaving @JsonField in place. FocusViewDto and FocusCapabilityDto need the same swap, and a related file in the unnamed package needs the import. I still need to check that each adapter class is a type Gson accepts for @JsonAdapter and can be created by Gson. I also need to check how null values behave, since @JsonAdapter is null-safe by default. A test should parse a receipt where the Long field arrives in a non-default shape and confirm the adapter's result.